The map base fragment hides the keyboard with an opaque helper, i_2.c, and imports the GIS bean from the bean package. Other fragments in the project call KeyboardUtils.hideSoftInput. This fragment should do the same, so its dependencies are readable and match the rest of the codebase.

Right now BaseAMapFragment imports an unclear helper, v3.i_2, and calls i_2.c(requireActivity()) after it clears mSuggestionAdapter and hides poiRecyclerView. Judging by where it is called, this probably dismisses the soft keyboard, but nothing in the name says so. Sibling fragments such as ShareSelectSiteFragment and BdBaiduFetchLatLngFragment are moving to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. So I'll make the same call here rather than write a local wrapper or keep a second path to the same behaviour. AMapGisBean is also being moved under gis, so this import has to follow, or the file won't compile.

The behaviour should stay the same: clearing suggestions still empties the adapter, hides the list and closes the keyboard. The activity passed in is unchanged. Other usages of i_2 and of the old bean.AMapGisBean path elsewhere still need a look. A test should check that the suggestion list ends up empty and GONE, and that the keyboard closes.